PolicyFragment's view setup has leftover noise that makes it harder to read. There is a redundant WebView cast on the findViewById lookup and a pointless pair of parentheses around the "siteType" argument read. This is part of a wider tidy-up across the SDK's UI classes. Behaviour must stay exactly the same.

In PolicyFragment, the web view lookup casts the result of rootView.findViewById to WebView. Since findViewById is generic, the target type is inferred from the assignment to webView and the cast adds nothing. The siteType read wraps getArguments().getInt("siteType") in an extra set of parentheses that serve no purpose. I am dropping both. The id is still resolved by name through ResourceUtil.getId, so the existing comments stay accurate. A layout without "web_view" still leaves webView null, and missing arguments still throw. Rewriting the null handling would change behaviour, which is outside this tidy-up.

The same sweep covers other classes: LoadingDialog gets the same cast removal plus a rename of mDialog to dialog, and FloatingBall loses redundant parentheses and switches its touch fields to primitive float. No test should need to change. The fragment should still load the right page for siteType 0 versus other values.